The consent-text and sharing helpers in the `a_2` object refer to strings and styles by bare integer IDs, such as 2132083533 and 2132017245. These numbers say nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated, and that produces wrong text, wrong styling or a crash at runtime. Every hard-coded resource number in this file should refer to its named resource instead, so the code stays readable and tied to the actual strings and styles. Behavior should stay the same.

Right now `a_2` passes raw integers wherever Android expects a resource ID. The two link-span helpers apply appearance style 2132083533 through `ToolsCommonUtils.applyAppearanceSpan`. The wallpaper chooser gets its title from `activity.getString(2132019078)`. The consent builder, keyed on `type`, loads several formatted agreement strings and a Korean privacy-notice URL, all by number.

These literals only work while the generated resource IDs stay the same as when they were written. Adding, removing or reordering resources can quietly shift them, and then `getString` returns some other string or the style lookup fails. The consent paths depend on exact characters. They call `substring` between the indices of '{'/'}' or '<'/'>'. If the wrong string comes back without those delimiters, `indexOf` returns -1, and the substring call probably throws or cuts out the wrong text. So readability is not the only thing at stake.

The fix is to import `com.sec.penup.R` and replace each literal with its symbolic name. The style becomes `R.style.TextAppearance_ConsentLink`. The chooser title becomes `R.string.wallpaper_set_as`. The consent strings become `agreement_tc_and_pp_non_gdpr_with_copyright`, `agreement_tc_and_pp_non_gdpr_with_samsung_account`, `agreement_terms_and_conditions_gdpr`, `agreement_privacy_notice_gdpr` and `agreement_privacy_notice_turkey`, and the Korean URL becomes `samsung_privacy_notice_url_kr`. Keeping named constants in a local companion object would add another mapping that can drift, so that approach is worse. Referencing `R` directly lets the build check that each resource exists. The sibling classes `g_2` and `c_2` are getting the same treatment for their toasts, chooser titles and backgrounds, so this file follows that pattern.

Each name has to match the resource the number used to resolve to. I need to check this for every one against the generated `R`, because a wrong pairing builds fine and only shows up as wrong copy. The format arguments passed to `getString` stay as they are: "{", "}", "<", ">" for the copyright variant, and "<", ">" for the others. The named strings therefore still need to declare placeholders in the same positions. The Korean URL substitution and the `LocaleUtils.isKorea()` branch keep their logic. Only the lookup of `samsung_privacy_notice_url_kr` changes, and it happens in both non-GDPR branches.

Nothing else in the file needs to change. The `FragmentRunnable(fragment, 1)` and `FragmentRunnable(fragment, 2)` arguments are plain discriminators, not resources, so they stay. The `LabeledIntent(..., 0, 0)` zeros also stay. I should scan the rest of the file for any other large literals in the 21xxxxxxxx range that I might have missed. The import has to point at the app's `R`, not a library's.

A test should build each consent `type` (1 with and without the copyright flag, 2, 3/6 and 4) in both a Korean and a non-Korean locale. It should assert that the resulting spannable text has no leftover delimiter characters, and that the span covers the expected URL substring. A separate check should confirm that the wallpaper chooser title equals the `wallpaper_set_as` string. It should also confirm that the link spans use the `TextAppearance_ConsentLink` appearance.